Across several screens, spaced rows and columns each build their arrangement by hand with new SpacedAligned(gap, true, new SomeAlignment((byte) 6)), passing whatever alignment-function class happens to be nearby. The result is hard to read and easy to get subtly wrong. Every call site should use the standard spaced-by arrangement instead, keeping the same gap values.

Right now MaterialListKt builds its centered column's arrangement by calling the SpacedAligned constructor directly. It passes 3.0F, the flag true, and an AlignmentFunction created with byte 6. The other screens repeat the same pattern with different wrapper classes, such as CoroutineErrors and gh2. It is unclear why those wrappers carry byte 6, and each call site depends on knowing that detail. Replacing every one with Arrangements.spacedBy(gap) puts the construction in one place. The gap values stay the same: 3 here, and 2, 4, 5, 6, 8, 9, 10 and 12 elsewhere. I still need to confirm that spacedBy returns a HorizontalOrVertical that gives the same alignment behavior as the current objects.

The declared type changes from SpacedAligned to HorizontalOrVertical, so the imports in each file change to match. The other screens go through the same edit. In FeedbackOptions the local variable's type changes too. A layout test should check that children are spaced exactly by each gap and that alignment is unchanged.